The dealer-check job tests drive the module grid by measuring and laying out the RecyclerView by hand before clicking an item. Because that forced layout bypasses the fragment's real layout pass, the tests never check where the grid actually sits on screen. A layout regression could push the module grid up over the dealer's name row and no test would notice. I want the tests to click grid items only after the real layout has run, and to fail if the grid ends up overlapping the name row.

At the moment `tapItem` and the basic-information test take the `list` RecyclerView and pass it to the static `layOut` helper from `SupervisionTerminalJobTest`, then call `performClick` on `getChildAt(position)`. That helper probably measures and lays out the view by itself. The children then exist for the click, but their position comes from that one forced pass, not from the fragment's own view hierarchy. Any check on the grid's position relative to its siblings would be measuring something the test produced, not what the app draws.

So I'll drop the `layOut` call and use `SessionFlow.pump(100)`. It is already used elsewhere in this class, and pumping should let the normal layout pass run. After that, `getTop` and `getBottom` are real values. `tapItem` then needs `throws InterruptedException`, which suggests `pump` sleeps or waits. Its callers are test methods that probably already declare it, since they call `pump` and `waitFor` themselves. Once both uses are gone, the static import of `layOut` is unused and comes out. I'm not touching the helper inside `SupervisionTerminalJobTest`, because other tests may still depend on it. One thing to watch: if 100 ms is not enough for the grid to lay out, `getChildAt(position)` returns null and the test fails with a clear NPE rather than passing silently.

For the assertion, the management-mode test that opens `ProductProtectionFragment` at position 2 is a good place. After the tap, the test asserts that the `list` top is greater than or equal to the bottom of `linear_layout`, which is the dealer's name row. A short comment will say what it guards. Using `>=` lets the two views sit flush against each other but fails on any overlap.